The reset tasks use inconsistent field names for the same seat objects. One calls them host, seatView, nameView, badgeView and roundInfo, while the others use different names again. They should all use one shared naming: the seat's activity, floatText, statusText, starField and resultText. That way each task reads against the same seat model.

Today ResetStateTask reaches the chat layer through table.host. It removes table.seatView, styles and labels table.nameView, hides table.timerView, and nulls roundInfo, seatView and badgeView. The sibling reset tasks are being moved to a common vocabulary: activity.chatsLayer, floatText, statusText with setTitle and setText, timer, resultText and starField. This task has to match, or it will no longer compile against the renamed seat fields. The label string is probably fetched through table.activity.getString now rather than through a seat reference.

I keep the behaviour identical and only rename. The removal stays ahead of nulling floatText, and I update the comment to name floatText. This task still removes only the float text and leaves cards alone, unlike ResetStateWithRemovalTask. I am not merging the two tasks, because their behaviour really differs. The other seat fields' users still need a look. A test should check that after run() the float text is detached from chatsLayer, the status text and timer are invisible, and resultText, floatText and starField are null.